In the config screen builder, the entity switches loop and the world switches loop each read the per-key entry from ed.Data into a local called `ed2`. The name reads like a second copy of `ed` and not like the EnableData it holds. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Two loops build toggle entries: one for entity AI and behaviour switches, one for world and environment disaster switches. Each loop looks up `ed.Data.get(key)` and stores the result in a local `ed2`. It then calls `eBool` with the "Data." prefixed key, the label, and `ed2 != null ? ed2.enable : true`, so a missing key shows as enabled. `ed2` suggests another instance of whatever `ed` is, but it actually holds an `Enablebuild.EnableData` for a single key. That makes the null-default logic harder to follow.

I'm renaming the local to `enableData` in both loops. Both uses stay identical, so the surrounding comments still apply. Each local is scoped to its own loop body, so giving both the same name causes no conflict. I'm keeping the ternary as it is; rewriting it into another form would add risk to a rename-only cleanup. Nothing outside these loops refers to the local. There is no behaviour to test beyond confirming that it compiles and that missing keys still default to enabled.